Tests that exercise the app start up dirty. PregnancyAppUtils keeps static settings and a static context that live on across tests in the same JVM, so one test can see values left by another. Tests work around this by setting those statics themselves. Each test should instead start like a brand-new process, with PregnancyAppUtils in the same state it has right after the Application's onCreate.

FreshProcessPlugin runs before each test. It already forgets the process-wide state that the Application's onCreate sets up: the Parse SDK, the image loader, the PreferencesManager sInstance, and PregnancyAppDataManager's singleInstance and dbManager. PregnancyAppUtils' static mAppPrefs and mAppContext are not cleared, though. AccountsTest covers for this by calling setmAppPrefs and setmAppContext in its @Before. That leaves mAppPrefs possibly pointing at a PreferencesManager from an earlier test, even after sInstance has been reset. I'll null both fields through ReflectionHelpers, the same way the other singletons are handled, and update the class comment to say so.

For this to behave like a real process, onCreate itself has to set the prefs. So PregnancyAppDelegate.onCreate calls PregnancyAppUtils.setmAppPrefs(PreferencesManager.getInstance()), and AccountsTest drops both of its manual setters. The app context is not set in onCreate here. Where mAppContext gets populated on a real launch still needs a look, since code reading it right after startup could now hit null in tests. A test should check that after the Application is created, PregnancyAppUtils' prefs are non-null and are the current PreferencesManager instance, not one left over from a previous test.